In NeedPhotoActivity, the camera and crop result handling checks the result code through the fully qualified Activity.RESULT_OK, and this needs an extra android.app.Activity import. The class already inherits that constant through BaseActivity. The code should use the inherited constant directly so the imports stay clean and the style stays consistent.

In onActivityResult, both the cameraRequestCode and the cropRequestCode branches break early when resultCode differs from Activity.RESULT_OK. That is the only reason android.app.Activity is imported. NeedPhotoActivity extends BaseActivity, which is probably an Activity subclass somewhere up its chain. If so, RESULT_OK is already in scope as an inherited static field, and the qualification only adds noise. I'll drop the qualifier in both checks and remove the import. The behaviour doesn't change, because the comparison is against the same constant value.

The one thing I need to confirm is that BaseActivity really descends from android.app.Activity and does not declare its own RESULT_OK that would shadow it. Otherwise the unqualified name either won't compile or will mean something else. I also need to make sure nothing else in the file uses the Activity type. No new test is needed beyond the existing behaviour: a canceled camera or crop result still exits early, and an OK result still goes on to process the photo.